The plan-gate screen in PlanGateContent declares several locals with short, unclear type names: the composition-local map read from the composer, the empty-slot sentinel, and the two sign-out icons. A reader cannot tell what these values are without chasing each type. The other screens are being moved to readable Compose types, and this file should match. Each of these locals should carry a type that says what it holds, and the screen should render and behave exactly as it does now.

In PlanGateContent, the layout block reads `$composer.m()` into an `i0.j1_2`. The slot checks compare read-back values against `i0.k_2.a`, held as an `i0.s0_2`. The "Try again" branch and the sign-out-only branch each cast an icon's `getValue()` to `h1.f_2` before handing it on. None of these names says what the value is. The comments around them explain the focus-requester and sign-out patterns, but the types themselves don't help. Other screens such as ContentLambda and ScreenLambda3 are getting the same cleanup, so this file should use the same vocabulary.

The map becomes `CompositionLocalMap`, which is what `m()` hands back. The two icons become `ImageVector`, since that is what the icon holders yield. I am keeping the fully qualified names inline, as ScreenLambda3 does, rather than adding imports. For the sentinel I choose `java.lang.Object` over a more specific type. Its only job is identity comparison against the `Object` that `$composer.M()` returns, in `focusNodeObj == empty` and `signOutLambda == empty`. Nothing else about it is used, and ContentLambda and ScreenLambda3 take the same approach, so this file stays consistent with them.

The main risk is the icon casts. If `AnnotatedStrings.stripStyle` or `ComposeStyles.inputStyle` ever yields something that is not an `ImageVector`, the new cast fails at runtime rather than at compile time. I still need to check what those holders produce, and the sign-out icon in the sidebar should be checked again. A compile check that `m()` assigns cleanly to `CompositionLocalMap` covers the map. Behaviour should not change, so tests should pin down three things. The text field is still focused once. "Try again" and sign-out still fire their actions. The remembered lambdas are rebuilt only when `$composer.i(scope)` reports a change or the slot read back equals `empty`.